The thumbnail adapter for search tags no longer compiles. The application class it imports now lives in a different package, and the image loader is now called by its readable display method. Tag thumbnails need to load again so the search screen builds and shows its images.

Today TagThumbnailAdapter imports MyApplication from com.system.qmqb. It loads each tag's image through MyApplication.imageLoader.a(tag.img, holder.thumbnail). The application class now sits under com.system.xmqb. The loader is used through its readable API, displayImage, and the other adapters and DetailActivity are being moved onto it the same way. So the old import and the single-letter call probably no longer resolve. I will point the import at com.system.xmqb.MyApplication and call displayImage with the same two arguments. That gives the same behaviour as before: no listener and no display options.

The other imports, R, SearchActivity and SearchTag, stay under com.system.qmqb. Of these, only the application class moved, so I leave them alone. I will not add a loading listener here, unlike SearchTagAdapter, because this adapter never had selection state. The click listener and layout params are unchanged. The main check is that the module compiles and that the thumbnails in the tag grid still show their images.